Calls on the pull-to-refresh layout use single-letter method names such as b(), g() and f(). Readers cannot tell that these end the refresh animation or start a refresh. Call sites across the app should use descriptive names like closeHeaderOrFooter() so the intent is readable and maintainable.

In MusicLayoutObserver, both onError and the success path stop the refresh animation by calling refreshLayout.b() inside a null check on pageView.refreshLayout. The name gives no hint that this closes the header or footer. The same opaque call repeats in many observers, views and fragments. Nearby code also uses g() for auto-refresh and f() for finishing a refresh. The fix is to switch every caller to the descriptive names: closeHeaderOrFooter(), autoRefresh() and finishRefresh(). I will not add a local helper or comment to each file, because that would leave the underlying name cryptic.

The surrounding behaviour should not change. The null checks, the isRefreshing and myTabType resets, and setItemCollected stay as they are. This only works if the layout class itself exposes these names with the same behaviour, and that still needs checking. Since this is a pure rename, a compile across all callers is the main check. A test should still confirm that the refresh header closes on both error and success.